The generic filterable list adapter in Event2 names its fields in a way that hides what they hold. The full, unfiltered list is called `wakeLock` and the list currently on screen is called `handler`. The constructor, `setItems`, `onItemsChanged` and the filter's local variable reuse those names. Anyone reading or extending the adapter, including the view holder that re-applies its items on refresh, has to work out which list is which. The names should say "all items" versus "filtered items". The adapter must behave exactly as it does today, and every caller must keep compiling.

Right now Event2 keeps two list references. `wakeLock` holds every item and `handler` holds what is currently shown. `setItems` assigns the same list to both, so until a filter runs they alias. The filter's `performFiltering` returns the full list itself for a null or empty constraint. Otherwise it builds a new ArrayList of items whose normalized, lower-cased text contains the lower-cased constraint. `publishResults` stores that result into the shown list and notifies. `getItemCount` and `getItem` read the shown list. The add and remove helpers touch both lists, relying on the aliasing so that `onItemsChanged` fires only once when the lists are the same instance.

The problem is purely readability, and the names make it worse than unclear. `performFiltering` declares a local `handler` that shadows the field of the same name. The local lives only inside `performFiltering`, yet `publishResults` still writes `Event2.this.handler` explicitly. `setItems` takes a parameter called `handler` and then assigns it to both `this.handler` and `this.wakeLock`, which reads as if the shown list were being copied into the wake lock. The abstract `onItemsChanged(List<T> handler)` advertises the same misleading name to every subclass. Someone extending this adapter could easily mutate the wrong list.

I am choosing a straight rename rather than restructuring. The code's comments document the aliasing as deliberate, and the add/remove logic depends on it. So splitting the lists into separate copies, or merging the two add/remove branches, would change when `onItemsChanged` fires and how many times an item is added. The field becomes `allItems`, the shown list becomes `filteredItems`, the filter's local becomes `filtered` so it no longer shadows a field, and the parameters of the constructor, `setItems` and `onItemsChanged` become `allItems` or `items`. I will keep the qualified `Event2.this.filteredItems` in `publishResults` even though it is not needed for disambiguation. I will also update the comment in the add path that mentions the old name.

The edge cases I have to preserve are all behavioural. With a null list, `getItemCount` returns 0 and `setItems` skips `onItemsChanged`. An empty constraint hands back the very same instance, so aliasing resumes after clearing the filter. Items whose extracted text is empty never match. When the lists alias, adding an item inserts it once and the second `contains` check finds it already present. Removing it succeeds on the first list only, so the callback fires once.

The fields are protected, so other code can read them. The view holder's `refresh` currently calls `protocolHelper.setItems(protocolHelper.wakeLock)` and has to switch to the new name, or it stops compiling. I still need to search for any other subclass or same-package class that touches `wakeLock` or `handler` on this adapter. Subclasses that override `onItemsChanged` are unaffected by the parameter rename, because Java does not tie overrides to parameter names.

A test should pin down that nothing changed. After `setItems`, the count equals the list size. Filtering with a non-empty constraint narrows the count and `getItem` returns matching items. Filtering with an empty constraint restores the original instance. Adding an item while unfiltered increases the count by one and triggers `onItemsChanged` exactly once, and removal behaves the same way. Calling refresh on the view holder after filtering shows the full list again.